The profile screen lets a user tap their picture, choose a photo, and save. Nothing checks that this photo really reaches the backend and ends up on the saved profile. The existing profile tests cover other fields, such as the iHealth device data, but not the picture. We need a test showing that the saved profile gets an image URL on our backend and that this URL serves the exact bytes the user picked. Without it, a regression in photo saving would go unnoticed.

The profile tests in this class drive the real profile Activity under Robolectric. They read what was saved through storedProfile() and check fields like extraData. The photo path has no coverage, and its flow runs across several parts. Tapping R.id.userImage opens a chooser dialog, then a picker activity returns a Uri. Pressing R.id.txtNext should upload the image and write imageURL onto the profile.

I'll write an end-to-end test rather than unit-testing the upload helper on its own. What matters is that the bytes land on the backend and the URL is stored. The test grants READ_EXTERNAL_STORAGE, because the picker is probably gated on it. It clicks the first chooser item (position 0), which I assume is the gallery option. The picker result is a real temp PNG written with ImageIO, fed back through receiveResult.

The upload is async, so I wait with AppRun.idleUntil until imageURL exists and is non-empty. The saved profile may already hold an empty imageURL, so checking that the key exists is not enough. The test then pins two things. First, the URL starts with app.backend.baseUrl(). Second, fetching it returns exactly the file's bytes, which would catch a wrong file or a re-encoded image. No production code needs to change for this test.